The upload URLs for video and image are built from the stored "up_domain" value, but the code wraps each Hawk.get call in a redundant (String) cast. The same clutter appears across many activities. I want it cleaned up so the URL building reads plainly, with no change in behaviour.

Today UploadService checks whether Hawk.get("up_domain", "") is empty. If it is, it uses a fixed default host. If not, it concatenates "http://", the stored domain and a port/path suffix, with an explicit (String) cast on the lookup. Hawk.get appears to be generic over the default value's type, so a String default already yields a String. Inside string concatenation the cast adds nothing. It is probably a leftover from when the result was treated as Object. I will drop the cast in both the url_video and url_image branches and keep the hosts, ports and paths exactly as they are.

The same pattern recurs in MainActivity, HomeDetailActivity, RegisterMobileActivity, the share activities, AddActivity and others, so I will clean them together. That includes a redundant PhotoInfo cast and its now-unused import. A quick test should confirm that the built URLs are identical for both an empty and a non-empty stored domain.